The view binding classes look up their child views through an unclear helper, `b1.p`, imported from the datastore protobuf package. That ties layout binding to an unrelated library internal. Binding lookups should use the standard view binding API so the code is clear and does not depend on that package.

Right now `InviteFriendsFromContactsItemBinding.bind` finds `invite_friends_username` with `b1.p(id, rootView)`, and so do the sibling binding classes. The `b1` class lives in `androidx.datastore.preferences.protobuf`. That package has nothing to do with views, and the method name says nothing about what it does. It probably performs a child view lookup by id, but relying on it couples binding to datastore internals that could change or disappear. The proper tool is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`.

The swap must keep behavior: return null when the view is absent, so `break missingId` still runs with `id` set to the view that was not found. Note the argument order flips, with root first and then id. Every binding class that imports `b1` needs the same edit, and the `b1` import should go. I still need to check that the viewbinding dependency is on the classpath for every module involved. A test should inflate a layout that lacks `invite_friends_username` and assert the exception message names that id. It should also assert that a complete layout binds.